There's no test showing that the off-route reroute actually works end to end. When the rider drifts about 200 m off the planned route and taps the reroute button, the route planned from the rider's position should replace the ride's route. After that, the off-route warning should stop showing. This flow needs test coverage.

The riding job tests already have helpers: plannedRide starts a ride against a LocalRoutingServer, at feeds positions, and settle lays out the screen so that shell can read texts and click. What I'm missing is a check of the whole off-route loop: the card offers a reroute, the new route replaces the planned one on the ride context, and the card goes away once the rider sits on the new route. I'll get the RideStarter through the Hilt AppComponent's delegateM, then hold on to currentRideContext and its routeState value as the planned baseline.

I'll feed the off-route fix (51.502, -0.117) three times, because the off-route decision probably needs several consecutive fixes. Then settle and click the riding_reroute_button string. Routing is asynchronous, so I'll poll with a bounded wait, up to 100 checks with 50 ms sleeps, until routeState is no longer the same instance. Then I'll assert that the new route starts at the rider's latitude within 1e-6. That pins down that the route was planned from the rider. Finally I'll send the same fix again and assert that the riding_off_route_title text is absent. The server gets stopped in finally.